Describing an object over a database link does not work properly. A command like "describe emp@mylink" is treated as if it had a schema prefix because the link suffix contains dots, so the name gets split in the wrong place. After that, the object lookup on the remote side filters by an owner that may not apply there. Type collection detection also receives the name in the wrong form, and unquoted owner names are matched with the wrong case. Describe over a link should resolve the same objects a local describe would.

Right now the prep code checks whether the whole SQL text contains a dot to decide that a schema-qualified name was typed. A database link name such as "mylink.example" has dots of its own, so "describe emp@mylink.example" goes down the schema path and the tokenizer cuts at the link's dot. I want that check to look only at the part before "@". The tokenizing inside the branch can stay as it is, because a real "schema.obj@link" still splits first at the schema dot.

In the object-type lookup, when DBLinkComponents is set the query goes against user_objects on the link, and tacking on "and owner = ..." makes no sense there, so that filter should be skipped for links. The quoted and unquoted owner branches stay as they are for local describes. Separately, in the method that builds the owner clause with an exact "owner ='...'" comparison, a quoted owner keeps its case once the quotes are stripped. An unquoted owner is passed through in whatever case the user typed, so it never matches the stored uppercase name. I'll uppercase it with Locale.US so a Turkish default locale can't break the "I".

For types, isUserDefinedTypeCollection currently gets describedName, which is the raw name as typed. I'll pass the resolved objectName wrapped in double quotes, so the check uses the exact stored name and leaves case alone. The comment on describedName has to be updated since the collection check no longer uses it. Tests should cover a dotted link name with and without a schema, a lowercase unquoted owner, and a collection type described over a link.